When I flip one of the notification switches (for example the ten-taka one) on the notification settings page or the main settings page, the progress loader appears and stays up. While it shows, the drawer ignores taps, so the user is stuck. Once the switch has been turned, the loader should be hidden again and the app should not be left in a loading state.

When a switch is turned, the handler in NotificationSettingFragment and in SettingFragment shows the loading overlay and then, if there is a context, builds a new RestApi with the fragment as callback. ApplyPromoCodeSettingFragment has the same pattern, where the RestApi is built but then unused. Nothing in that path hides the loader again. The overlay, relativeLayoutProgressContainer, stays visible and SkiddoConstants.isAppLoading probably stays true, which would explain why the drawer blocks taps. The simplest fix is to call hideLoading() right after the RestApi is constructed in all three fragments. That matches what the code shows, since the constructed RestApi does not appear to start a request that would later hide the loader itself. Waiting for a response callback would not help, because there is nothing to wait for.

The test should check both entry points. The notification page toggle goes through a press-and-tap. The settings page, which is the same notification page swapped out for SettingFragment in the main frame, uses performClick. For each one, wait until the page has loaded, its state label reads the "no" text and the loader is hidden. Then turn tenTakaSwitch, let the host go idle, and assert that the loader is GONE and isAppLoading is false.